In SmartCookItemYA05Fragment, the label margins are computed through `i_2.c(...)` imported from `com.blankj.utilcode.util`. That name is unclear and does not match the library's documented size helper. The fragment should use the library's real dp-to-px conversion, so the layout code is readable and builds against the standard utilcode API, like the other cooking screens.

Today each spannable TextView in SmartCookItemYA05Fragment gets WRAP_CONTENT layout params. Its top and bottom margins come from `i_2.c(8)` and its left margin from `i_2.c(10)`. A comment says these margins go through `i_2.c` with the numbers 8 and 10. The values read as dp amounts converted to pixels, and utilcode's named helper for that is `SizeUtils.dp2px`. So I am replacing the import and the three calls with `SizeUtils.dp2px` and keeping the same 8 and 10 arguments.

I am not writing a local density helper. The sibling screens (YA03, Py12, Py55, Qx01) are moving to the same `SizeUtils` call, and a shared library call keeps them consistent. The stale comment that names `i_2.c` should be reworded or dropped. The red span that starts at character 5, and the string-length assumption in the comment beside it, stay untouched. A check should confirm that the margins equal 8dp and 10dp in pixels on a couple of screen densities.